In the transport tracking list, every entry after the first sets its date, message and time fields to the shared generic placeholder string. We want those rows to use a placeholder meant for transport tracking, so their hints show the track values. Only the first entry should show the real values as text.

In TransportTrackItemBindingImpl, firstPosition is true when position == 0. The first entry then sets trackDateText, trackMsgText and trackTimeText from trackDate, trackMsg and trackTime. For every other position, all three fields get R.string.string_holder, a generic holder that other screens probably share. That is the problem. If I changed the shared string itself, every screen that uses it would change too. So I'll point these three else-branches at a new resource, R.string.transport_track_holder. Each one stays resolved through its own view's getResources() (primaryText, msgText, secondaryText). The dirty-flag checks and the position test stay as they are. I'll also update the comment. The non-first rows now leave their text empty and rely on their hints to show the values.

The new string needs an entry in the strings resources. The plan is for it to be empty so the hints show through, and that should be confirmed. The item layout's hint attributes also need a look, since they have to carry the track values. A test should pin down three things: position 0 shows the real date, message and time, every later position shows the new holder in all three fields, and the generic holder no longer appears in this item.